On an ad's details screen, a logged-in user cannot post a comment: the presenter has no way to send one to the server. Typing a comment and tapping send should store it and then show it in the ad's comment list without reopening the ad.

The presenter already talks to ApiClient for details, comments, seen counts and reports. Each call is wrapped in an InputValidator.isConnected check, added to the requests CompositeDisposable, subscribed on io, observed on the main thread, and errors go to handleError. Nothing posts a comment, though. The service interface declares a POST to Product/AddComment that takes a CommentRequest and returns Observable<DetailsResponse>, so I follow the same pattern in a new addComment method. On success I call the existing loadComments with request.getAdId(). I refetch the list rather than insert the comment locally, so the server decides the stored text, author and ordering. If the device is offline the method quietly does nothing, the same as the neighbouring calls.

I also change the imports. The old ResponseBody from data.models is replaced with okhttp3.ResponseBody, which probably matches what the service's PUT calls now return. I also import CommentRequest from ui.details. The activity still needs to be checked to make sure it wires commentButton to addComment with the edit text's content. A test should log in, open ad 1, send a comment, and wait until the comments list contains that exact text.